Several screen tests (the account selection list, the card list, the share list) repeat the same four-step sequence to scroll a 20-row list to its footer, stop twice, and wait for the footer to go away. The step should live in one shared place so the tests stay short and can't drift apart.

Today AccountTest and two KeyScreensTest cases each call onScroll(list, 1, 20, 21) and then onScrollStateChanged with SCROLL_STATE_IDLE twice. They then wait until getFooterViewsCount() is 0. The repeated idle stop checks that a second stop, arriving before the next page, does not fire a duplicate request. Each file imports AbsListView only for this. I am moving the sequence into a static helper in AppHost, next to until and nextStarted, because that class already collects shared test steps.

The helper takes an AbsListView.OnScrollListener rather than a specific activity. SelectActivity, MycadeActivity and the share screen probably all implement that interface, so one signature fits all three. The fixed numbers 1, 20, 21 assume a 20-row page plus a footer, and the javadoc says so. The callers keep their own row-count assertions afterward, since these differ (21 versus 20), and they drop the now-unused AbsListView import.